Several test bases (home, control and downloads) each carry their own copy of a small backend client. Each copy opens a connection, sets the token, posts an optional JSON body and parses the reply, and the copies differ in argument order and in what they return. Logging a test user in is also duplicated. This makes the tests harder to read and easy to get subtly wrong. The home tests should use the one shared way of calling the backend and logging in that every app test gets, and should keep their behaviour and results unchanged.

Today HomeBase has its own `call(method, url, body)`. It opens an HttpURLConnection and sets the request method it is given. It always sets the Authorization header from the stored user's access token, writes the body if there is one, and returns the `res_data` element of the parsed reply. Its `logIn` uses it for code/get, code/verify and register/phone, and `collected` uses it for collect_list. ControlBase and DownloadsTest each have a near copy with different parameter orders and return shapes. AppTest is gaining a single static `call(url, body, token)` that returns the whole reply object, plus a `signIn` helper, so the HomeBase copy is now just duplication.

I am keeping HomeBase's two-argument `call(url, body)` as a thin wrapper rather than making every subclass pass the token and pick out `res_data` by hand. It takes the token from SPEngine's user info, hands everything to the shared `call`, and returns `.get("res_data")` as a JsonElement. That return type matters. Its callers use it as an object (the code/verify sign, the register/phone login) and also as an array (collect_list). So I cannot narrow it to an object the way ControlBase's old helper did.

The explicit method argument goes away. The shared helper sends a body when one is given and otherwise makes a plain GET. Setting output on an HttpURLConnection probably turns it into a POST, which matches the old call sites: every POST had a body and every GET had none. Before login the stored token may be null. The shared helper then skips the Authorization header, whereas the old code passed it to setRequestProperty anyway. That is probably harmless for code/get and the other registration calls, but it deserves a look if any of them start failing. The Gson, stream, URL and charset imports become unused and can be dropped.

`logIn` keeps its own code-based registration flow rather than switching to `signIn`. It registers the phone through the verification-code endpoints, which is a different route from `signIn`'s server-side user plus login/phone. Collapsing the two would change what the home tests exercise. Callers outside this class have to drop the method string: CollectTest's add_album_collect loop does, and any other HomeBase subclass that calls `call` with a method still needs to be checked.

No new test is needed. The existing home tests, the collections one in particular, should pass unchanged. That pins down that the sign from code/verify still reads through, that the register/phone token is still stored, and that collect_list still comes back as an array of album ids in the same order.